The Fresco-backed image helper in the common util package is called ImageLoader2, a name that suggests a second or temporary version. Rename it to a plain ImageLoader and update every caller, such as the mine screen's avatar and the large-image viewer, so the codebase stays consistent and builds.

MineFragment loads the user's avatar through ImageLoader2.load. It passes a Uri parsed from getAvatarUrl, or null when the URL is empty, plus the SimpleDraweeView, ic_default_avatar as the placeholder, and no listener. The helper builds a controller for the view, and for a null uri it shows only the placeholder, and only when that is not 0. Nothing is wrong with this behaviour. The problem is the "2" suffix, which hints at a parallel or legacy loader and confuses anyone reading the callers.

I'm renaming the class itself rather than adding an alias or wrapper, so no duplicate stays behind. The load signature doesn't change, so callers only need a new import and class reference. Here that means this fragment and LargeImageActivity. Other references to ImageLoader2 probably exist, so I'll search the whole project. I also need to check that no other class named ImageLoader is already imported alongside it. Compiling is the real test. Beyond that, it's worth confirming that the avatar still falls back to the default drawable when the URL is empty.